The track presenter's method names and parameter names say the wrong thing. The method called addTrack actually re-uploads an existing track through the API's updateTrack. queryTrack inserts a new track. The seven-argument updateTrack really submits a race result through submitInnerResult. Its parameters are called title, describe, link and so on, but the caller passes a track id, times, distance and climb. Anyone reading the activity that records tracks is misled about what each call does. The presenter contract, its implementation and its callers should use names that match the requests they send, with no change in behaviour.

Today TrackPresenter has three methods whose names do not match what they do. addTrack takes title, description, remark, path, type and a File. It builds a multipart body from the file and calls the API's updateTrack, with the current user id first. queryTrack takes a MediaInfo and builds a multipart upload that, by its own comment, must follow insertTrack's parameter order. The seven-String updateTrack forwards to submitInnerResult, with the user id in fourth place and a fixed "4" last. The TrackEdit.Presenter interface repeats these misleading names, and its docs talk about longitude, latitude and a fileId, none of which these calls carry. In MapDetailsActivity, the code that uploads a recorded track passes a track id, name, type, start name and end name into "title, description…". It also sends start and end times, distance and climb into "title, describe, link…".

I will rename each method after the request it sends. addTrack becomes updateTrack(id, name, typeId, startName, endName, file). queryTrack becomes insertTrack. The old updateTrack becomes submitRaceResult(sportTrackId, matchId, mode, startDate, endDate, way, height). I could leave the names and only fix the doc comments, but the call sites would still read wrongly, and the names are the problem. I also have to watch the name clash. The old seven-String updateTrack and the new six-argument updateTrack that takes a File would coexist as overloads partway through, so both renames go in together. The argument order sent to the API stays exactly as it is, so the requests do not change.

The interface declarations and their comments have to move in step, and so do the three call sites in MapDetailsActivity. The class comments should keep the facts that still hold: file must not be null, because its name is read while the body is built, and a successful race result has no view callback. I also want to check whether any other code implements TrackEdit.Presenter or calls these methods.

A test should fix the wire behaviour in place. The API's updateTrack should get the user id first, then id through endName, then the multipart body. submitInnerResult should get sportTrackId, matchId and mode, then the user id, then the four values, then "4". insertTrack should still build its parts in the order the API expects.